The credit-card payment and credit-account screens cannot get their view models from the dependency graph. The view-model factory has no entries for the credit-account home and account screens, the shared base pay screen, or the credit-card input and verify steps of bill payment. These screens need their view models created with the right repositories. The payment steps, the credit-card activity and the verify fragment must all see the same retained payment state, so entered data carries from input to verification. Each view model also needs the usual login repository wiring every other screen gets.

The switching provider picks a view model by provider id. Each case builds the view model through its `_Factory.newInstance` with the application from `singletonComponent.applicationContextModule` and whatever repositories it needs from `AppInjector`. It stores the object in `result` and then calls `BaseViewModel_MembersInjector.injectBaseRepository` with the login repository from the activity module. Nothing in the 0..99 range builds `BaseCreditCardPayViewModel`, `CreditAccountHomeViewModel`, `CreditAccountViewModel`, `CreditCardInputViewModel` or `CreditCardVerifyViewModel`. A request for any of them has no case to land in, and that is the gap.

The input and verify steps fit the usual pattern, so I write them the same way: build, assign, inject the base repository. The input view model takes the my-account repository and the shared credit-card object from `activityRetainedComponent.creditCardProvider`. The verify view model takes the security repository, that same credit-card object, the payment repository and a fresh `PinCodeViewUiState`. Using the retained provider is the point. The activity's `injectDataViewModel` and the verify fragment's injector pull from `creditCardProvider` too. If each got its own object, what the user types on the input screen would never reach verification. The credit-account fragments use a separate `creditAccountMainProvider`, so the two flows don't share state.

The base pay view model and the two credit-account view models have their own members injectors. Rather than listing every member setter inline here, I pass the new instance to `AppInjector.injectBaseCreditCardPayViewModel`, `injectCreditAccountHomeViewModel` and `injectCreditAccountViewModel` and assign their return value to `result`. That keeps the field wiring for those classes in one place. It also creates a trap: whatever those methods return is what callers get. They must return the very instance they were handed, not null and not a copy. I document that next to case 4. The same note covers cases 18 and 21; those still need a look to confirm they follow it.

On edge cases, `BaseCreditCardPayViewModel` is bound by its exact type. A request for a subclass does not fall through to it, and it does not serve subclasses. Each subclass that a screen asks for needs its own binding. The case numbers here also have to match the ids `AppInjector` uses when it creates `baseCreditCardPayViewModelProvider`, `creditAccountHomeViewModelProvider` and the rest, and I still need to check that. A mismatch would quietly hand back the wrong view model. The verify view model gets a new pin-code UI state on every construction, which is fine because the view model itself holds it.

Other parts have to move in step. `AppInjector` needs the new provider fields, accessors for `cardRepository`, `cardPaymentRepository` and `paymentRepository`, and the inject methods. The activity component's view-model key set must list the new class names so the factory accepts them. The fragment component gets inject methods for the verify, account and account-home fragments, dispatched by their ids. The credit-card activity gets its data view model injected.

A test should resolve each new key to a non-null instance of the exact class with its base repository set. It should check that the object returned through the `AppInjector` inject methods is the same instance that was constructed. It should also check that, within one activity-retained scope, the activity, the verify fragment and the input and verify view models all hold the same credit-card object. The credit-account fragments should get an object from the other provider.